Kitchen staff can turn on the global setting that prints tickets as images, but tickets probably do not come out that way on a real device. The image path seems to depend on a print helper that the application never sets up at startup, so the switch has no reliable effect. With the switch on and saved, a ticket sent to the chosen USB printer should print as one bit image and not as text lines. The test suite should cover this through the real settings page, because the image option is mainly used on printers whose text output is not wanted.

At startup, MyApplication sets up FULog, FUHttpStatistical and LiteDeviceManager.preInit. It never sets up NewPrintUtils. The image rendering for tickets probably goes through NewPrintUtils and needs an application context. So when the ticketBmpPrintIv switch is on, KDSPrintManager.printTicket has nothing ready to draw the bitmap with. The likely result is that the ticket falls back to text or fails. The fix is to call NewPrintUtils.init(applicaiton) next to the other early inits in MyApplication. I could add lazy initialisation inside the print path instead, but the other managers already follow the init-at-startup pattern. An explicit call keeps the ordering visible and in one place.

KDSPrintManagerTest builds its own environment and does not go through MyApplication. Its setup has to mirror the application, so it calls NewPrintUtils.init(app) as well. It also calls HttpUtils.init(app), because GlobalSetInfoFragment.saveDatas probably reaches HttpUtils when it saves. Whether saveDatas really needs that still needs a look. If it does not, the call is harmless.

The test should drive the same path a user does. It attaches a printer, starts with it chosen, and reads the output on its own thread. It shows GlobalSetInfoFragment through SettingsHost and taps the rightFl view inside ticketBmpPrintIv. Then it calls saveDatas, which is what the save button calls, and prints a ticket for "Table D4" with "Dumplings". It waits for ESC * in the output, since that marks a bit image. It then asserts that the image marker is present and that the text "Dumplings" is absent. Checking for the missing item text matters, because image output mixed with text output would also contain ESC *.

The settings stay in memory across tests, so the switch has to be turned back off and saved again. Otherwise later text-based tests in the class would start printing images. I do this reset right after waiting and before the assertions. That way a failed assertion cannot leave the setting on. The hex dump of the output goes into the failure message so a wrong byte stream can be read.